In the pie-graph setup of NextButton, the local colour variable is named gray, but it holds R.color.j_dark_blue. The setup comment also talks about a gray slice. Anyone reading the timer ring code gets the wrong idea of what colour is drawn. Names and comments should match the actual colour. Nothing should change in how the button looks or behaves.

In NextButton, two methods rebuild the timePieGraph. Each clears it with removeSlices and reads R.color.j_dark_blue into a local called gray. The first method adds a green slice of 15 and then a slice of 85 in that colour. Its comment says animate shrinks the "gray part" to 0. The second method adds a single slice of 1 in the same colour. The colour resource is correct; only the label is misleading, probably left over from when the ring really was gray.

I rename the local to darkBlue in both places and change the comment to "dark blue part". I don't touch the resource or the slice values. I could pull the lookup into a shared field or helper, since both methods repeat it. That would widen a naming cleanup into a structural one, so I keep each local where it is. The same tidy-up renames inflater variables in the marker classes, which keeps the naming consistent. It is behaviour-neutral, so no new test is needed. Compiling and checking that the ring still draws green over dark blue is enough.